The JSON parsing loops in the response callbacks use placeholder local names such as jsonobject1, jsonObject1, jo1, object1 and bean2. These names say nothing about what each element holds, which makes the parsing code hard to read and review. Each local should be named after what it represents, such as a function item or a parameter entry. Behavior must stay exactly the same.

In this callback there are two loops. The first walks jsonArray, reads each element into jsonobject1, and hands it to activity.functionParser.parseFunction to build a ServiceItem for activity.areas. The second walks jarray, reads paramCode, paramValue and hosId from each element, and passes them to activity.putParams. Both loops use the same name, jsonobject1, for different kinds of data, so a reader cannot tell them apart. I'll rename the first to itemJson, since it becomes a ServiceItem, and the second to param, since it carries one parameter entry. The sibling callbacks and adapters get the same kind of rename: row, report, abnormalItem, deptDetail.

This is a pure rename of locals scoped inside loop bodies, so nothing outside changes. I should check that no new name shadows a field or another local in the enclosing method; param and itemJson probably don't collide, but that still needs a look. I'll leave the misspelled prameCode alone to keep the scope tight. The JSON keys, the try/catch structure and the call order stay the same. No new test is needed beyond the existing ones still passing, though a parsing test on a sample response would confirm that areas and params are filled as before.